In PersonalChatFragment, the code that reads contacts changed since the last sync puts its query result in a local variable called `men`. The name says nothing about what the variable holds, which makes the block hard to follow and review. The variable should get a name that plainly describes it as a cursor over phone-number rows. Behaviour must stay exactly the same.

The method queries the content resolver for phone rows whose sync time is later than `prefManager.getLastContactSyncTime()`. It keeps the result in a `final Cursor men`, looks up the NUMBER column index, and loops with `moveToNext`. In each pass it strips formatting characters from the raw number. It closes the cursor in a `finally` block. The name `men` is unclear, and it hides the fact that this object holds a resource that must be closed. That matters for anyone later changing the loop or the close handling. I'll rename it to `cursor`, the usual Android name, which fits since the variable is already typed `Cursor`. I considered folding the code into try-with-resources at the same time. I'm not doing that, because this should be a pure rename with no change to control flow.

Every use has to change: the query assignment, the null check, `getColumnIndex`, the `moveToNext` loop, `getString`, and the `close` call in `finally`. The variable is local, so nothing outside the method is affected. I should check that no other local in this scope is already called `cursor`, or the rename will clash. No new test is needed for a rename. Any existing test of the contact-sync path should still see the same numbers come out, and the cursor should still be closed after iteration.